Setting `enabled: false` on a named in-memory embedding store under `langchain4j.in-memory.embedding-stores` is ignored today, and the store is still created. Users need a way to switch off one configured store without deleting its config, and have no bean come up for it.

The factory method `embeddingStore` runs once for each `InMemoryEmbeddingStoreConfig` through `@EachBean`. It builds the store from `json` when that is set, and otherwise goes on to the other sources. It never reads `config.enabled()`, so a store marked off still produces an `EmbeddingStore<TextSegment>` bean. The simplest fix is to check `enabled()` at the top of the method and throw Micronaut's `DisabledBeanException`. The container treats that exception as "this bean is disabled" and skips it, rather than failing startup. Returning null or moving the check into a `@Requires` condition per named config looks clumsier for `@EachBean`. The check has to come before the json/path handling, so a disabled store with a bad path is never read.

For the test, I'll add an `off` entry with `enabled` set to false next to the existing `inline` and `saved` stores. The context must still start, and the two enabled stores must still resolve and return their data. It should also probably check that no bean exists for the name `off`.